The branch-bank selection screen (SelectBranchBankActivity) reaches its HTTP client and view binding through unclear names: a.ae, a.e, a.f, butterknife.a_2, and calls such as .a(...) and response.h().g(). Nobody can tell what the code does without cross-referencing the library. The other HTTP helpers in the app are moving to the readable okhttp3 and ButterKnife APIs, so this screen should do the same. The bank list should still load and search exactly as it does now.

The screen loads branch banks in two places. In initView the first load passes a null keyword, and the search path passes the typed keyword. Both call AuthenHttpUtils.getBankList(mBankCode, mBankCityCode, ...) and hand an anonymous f to .a(...). The callback's onFailure(e call, IOException e) goes to onHandleFailure. Its onResponse(e call, ae response) reads response.h().g(), logs the result and passes it to onHandleResult. Views are bound with a_2.a(this). None of this names what it really is, and that is the whole problem.

The other helpers use a clear mapping. LoginHttpUtils and ProfitHttpUtils read f as Callback, e as Call, ae as Response, and all three read h().g() as body().string(). I apply the same mapping here: .a becomes enqueue, and a_2.a(this) becomes ButterKnife.bind(this). I could wrap the calls in a local helper, but the other helpers already use okhttp3 types directly, so I keep the screen consistent with them. Everything else stays as it is: the callback bodies, the null keyword on first load, and the ordering comment about reading intent values before the request.

Related code still needs a look. AuthenHttpUtils.getBankList must return an okhttp3 Call for enqueue to compile, so that helper probably changes the same way. Any other screen still importing from package a has to move too, or the build breaks. A test should check three things. A successful response's body reaches onHandleResult. A transport failure reaches onHandleFailure. ButterKnife.bind fills the @Bind fields, so the views are not null after initView. A compile against okhttp3 with no leftover single-letter imports is the most basic check.